The track-info dialog helpers for both station screens call showDialog and removeDialog with bare numbers like 2 and 3. Readers can't tell which dialog is meant, and the ids could drift apart from what the screens' onCreateDialog handles. The helpers and both screens should refer to the dialogs by clear, shared names.

PlaybackResetTask removes dialog 3, the "getting track info" progress dialog, then fills in the track fields and shows dialog 2, the track-info dialog. It does this with literal ints. The same literals appear in TrackInfoUpdater, StreamInfoUpdater, their Alt counterparts, DialogCancelTaskListener, and in Radio40344's onCreateDialog and onPrepareDialog. Radio40343 already has named private constants for these ids, but they are private, so helpers and the sibling screen cannot use them. That is how the bare numbers spread.

Both screens extend RadioListActivity, which already holds the state these helpers share. I'll move DIALOG_PROGRESS, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO there as package-level statics, delete Radio40343's private copies, and switch every caller and switch case over. The values stay 0, 2 and 3, so behaviour does not change. The only check needed is that every literal is replaced, then a test that opening and cancelling track info still shows and dismisses the right dialogs on both screens.